The app has no personal center. When the server or a screen asks for the user home page action, nothing shows up. We want that action to show a user's page: name, member level, address, a VIP badge when it applies, and rows such as orders and coupons with their badges. It should work for a user named in the action parameter ("&hpUid=…") or, with no parameter, for the signed-in user, which needs a login first. Tapping a row should run that row's action. Back on the page, it should reload so changed badges show, without stacking copies.

The test helper `open(int)` in this account test builds a `RequestParams` that carries only an `actionId`. It hands that to `DialogHelper.openAction` and reads `getNextStartedActivity()` right away. That works for actions that start their screen synchronously. The home page action instead goes through a `LoadActionTask` that fetches the page first and only then starts the screen. The helper would probably see a null intent. It also has no way to pass the `actionParam` that names which user's page to load.

I'll split the helper. A small `action(id, param)` builds the request. `open(RequestParams)` polls with `until` for the started intent before building the target activity. `open(int)` becomes a wrapper that passes an empty parameter, so the existing tests keep calling it as before. Empty rather than null matters, because `ApiHelper.loadHomePage` appends the parameter straight onto the query string. Polling is also harmless for the synchronous actions, since the intent is already there on the first check.

The first new test opens the page for uid 1001 as a full screen. It checks that the header and row texts come from the fake server's home page data and that `pc_vip_badge` is shown. It then clicks the first `pc_row_top` and checks that the started intent's "ActionItem" carries action 232, which is the row's configured action.

The second test covers the embedded case, where the container is `home.contentLayout` and `LoadActionTask` gets -1 instead of 0. It opens the page with no session first and expects the "请先登录" prompt; that prompt probably comes from the task's login handling, which still needs a look. After `signIn("1001")` it opens the page again and waits for "我的优惠券". Then it changes the coupons row's badge in the server data to "5" and clicks a row, which should set the view's `needRefresh`. The view reloads from `onWindowFocusChanged`, not from an activity lifecycle hook, because an embedded view has no resume callback of its own. So the test drives focus loss and regain through an `ActivityController` rather than `setup().get()` alone, and then waits for "5".

The edge case I most want pinned is that the reload removes the old view before the task adds the new one. `contentLayout` should end with exactly one child, not two. The refresh only happens when the parent is a `LayoutRelative`, so `contentLayout` is probably one; that needs checking, or the test would wait forever. At the end, the test puts the badge back to "2" so the changed server data does not leak into other tests, unless the teardown already resets it.